Alpha mp4 gift and mount animations are started through several different entry points: a Kotlin helper, a static helper, and a separate gift player. Each comes with its own listener type and its own completion callback name. Callers have drifted apart, so finishing an animation or chaining the next one behaves inconsistently. Every caller should go through one playback entry point and one listener type.

In this file, GiftAnimManager plays doll gifts and mp4 gifts by calling the top-level Kotlin function playAlphaVideo, passing a PlayerAction as the named action argument. When no doll config is found, it calls playerAction.complete() so the caller isn't left waiting. Other places use AlphaVideoHelper.play with VideoPlayListener.onPlayEnd, or GiftVideoPlayer with GiftVideoListener. The mounts overlays subclass PlayerAction and override differently named finish methods. With that many paths, the end signal is easy to miss or misname.

I'm moving everything onto Mp4AnimManager.startAnimation with EmptyPlayerAction, whose endAction is the one finish callback. Here that means the parameter type becomes EmptyPlayerAction. The two playAlphaVideo calls become startAnimation with the same view, url, filePath and a count of 4, then the action, then false as the last argument. The not-found branch calls endAction(). The doll path's UI-thread posting stays as it is. Callers that pass a playerAction into this function need a look so they supply EmptyPlayerAction. A test should check that a missing doll config calls endAction exactly once, and that a normal play reports end only after the repeats, since VideoGiftView counts remaining plays down before finishing.